After a purchase completes, the payment result handler still writes the refreshed item counts to RaceScene fields under their old names, which RaceScene apparently no longer declares. The handler needs to update the current counters so the project builds and the race screen shows the right counts.

In three success branches, the handler refreshes a RaceScene counter from ProfileManager before it clears inShop and calls setScreenMode(1). The first branch sets thirdItemCount from getItemCount(2). The two branches that charge 200 diamonds set firstItemCount from getItemCount(0) and secondItemCount from getItemCount(1). The RaceScene counters probably now go by other names: chongciCount for item 2, cannonShots for item 0 and itemCountB for item 1. If so, these assignments point at fields that no longer exist. I still need to confirm those declarations in RaceScene and make sure no other caller uses the old names.

The fix is to point each assignment at the field that matches its item index. I am not bringing back the old names as aliases, because a second copy of the same counter could drift out of sync with the one the HUD reads. The ActionQueue calls, the inShop reset and the screen-mode switch stay exactly as they are. The thing to pin down is the index mapping: after each purchase path, the RaceScene counter should equal ProfileManager's count for index 2, 0 or 1 respectively. A swapped pair would still compile and would quietly show the wrong item's count.